Remote config provider checks are written with bare numbers (0, 1, 2, 3) for Firebase, Flurry, PlayFab and the RI server-side config. This happens in the Flurry, PlayFab, Firebase and RemoteConfig code and in AppInitializeConfig. Readers have to guess which number means which source, and a typo would quietly check the wrong provider. The provider identities should be readable and defined in one place.

Right now FlurryRemoteConfig checks `checkRemoteConfigProvider(1)` in two places. The first is init, which marks "FlurryRC" as initialized and returns early. The second is fetchConfig, which returns before touching flurryConfig. The PlayFab, Firebase and RemoteConfig paths pass 2, 0 and 3 the same way. AppInitializeConfig assigns 0 or 3 to selectedRemoteConfigProvider, both as defaults and from the "_ri_remote_config_" prefs. Only comments explain the numbers, so the mapping lives in people's heads.

I'll put named constants under ExtensionConstants.REMOTE_CONFIG: SOURCE_FIREBASE, SOURCE_FLURRY, SOURCE_PLAYFAB and SOURCE_RI_REMOTE_CONFIG. I'll swap every literal for the matching constant, including the fallback assignments. I'm choosing plain int constants over an enum because "remote_config_source" is read with getInt from JSON and compared as an int. An enum would force mapping code there for no real gain.

The values must stay exactly 0, 1, 2 and 3. Otherwise existing server configs would select the wrong provider. Behaviour should be unchanged. A test should pin the constant values and confirm that a source of 1 still enables Flurry init and fetch while other values skip them.